Many Robolectric test classes repeat the same three-line setup: start the mock server, store VERSION 200 to mark the agreement as accepted, then call VartApplication.instance.initThirdSdk(). That copy-pasted boilerplate drifts and clutters every test. There should be one shared way to start an already-agreed app.

Right now each test's setUp starts MockServer, writes "VERSION" = 200 into SharedPreferencesUtils through RuntimeEnvironment.getApplication(), and calls VartApplication.instance.initThirdSdk(). Some copies carry a comment saying the accepted agreement is what makes the app start xUtils and the other SDKs, and some do not. Tests like WorkDetailFragmentActivityTest need those extra imports only for this. The cause is simply that "the user already agreed" was never given a name in MockServer. Its setup belongs there, next to start().

I'll give MockServer a startAgreed() that does the start, the VERSION write and initThirdSdk() in that order, and returns the server so "mock = new MockServer().startAgreed()" still reads well. Tests that also set a token keep doing that after the call. Unused imports (VartApplication, RuntimeEnvironment, SharedPreferencesUtils where nothing else uses it) go. The existing screen tests should pass unchanged, since that shows the helper covers the old setup.